Tapping a Terms or Privacy link on the upgrade screen's terms line belongs to no particular plan, yet the offer action callback insists on a plan option. These taps should be reportable without inventing one. The screen's checkout parameter should also stop accepting null, since a launcher is always wanted.

Today `offerContext` takes `onAction` as `(goalName: String, option: OfferOption) -> Unit`, and `OfferContext.onAction` has the same shape. The legal links in the terms line report the tapped button and then open the URL, but a link is not tied to any plan. A non-null option would force the link to pass a plan it never picked, which gives misleading data. So I'm making the option nullable all the way through: `offerContext`, the `OfferContext` field, and `TermsLine`'s `onTap`. The link handler can then pass null.

Whatever consumes `onAction` in `UnlockScreen` probably needs a look for null handling, such as analytics that read the plan. Separately, `checkout` in `UnlockScreen` is `CheckoutLauncher?`, yet its default is always a real launcher. Making it non-null drops the pointless null branch, and any caller passing null has to be checked. A test should check that a tap on a terms link reaches `onAction` with a null option and still opens the legal URL.